This playlist manager no longer matches the shared Playlist class or its sibling managers. It still calls loader and expander methods and fields by old names: the State enum, load/save, savedAtMillis, toPlaylist, expand, and expander fields such as mode and flags. Its static accessors are also named differently from the other managers. The manager should work with the current Playlist loader and expander API. It should expose the same setPlaylist/getPlaylist accessors as its siblings, so callers treat every manager alike. Loading, expanding, saving and cancelling should keep behaving as they do now.

Today this manager keeps a static loadedPlaylist behind setLoadedPlaylist and getLoadedPlaylist. It drives a Playlist.PlaylistLoader through isPending, isRunning, load, save, isFailed, savedAtMillis and toPlaylist, and cancels it by assigning Playlist.PlaylistLoader.State.CANCELLED. For EXPAND it builds a Playlist.PlaylistExpander from the playlist's id and name. It then copies mode, flags, options and extras onto the expander and calls expand(...).build(). The sibling managers now talk to the loader through isReading, isWriting, a state field and the LoadState enum. Their accessors are setPlaylist and getPlaylist, and their expanders are built from id and timestamp. So this file is out of step with the Playlist class it depends on, and probably no longer builds against it.

The fix is to follow the current API rather than keep the old one alive. I could add the old names back to Playlist as aliases. That would leave two vocabularies for one loader, and the other managers have already moved. So I rename the calls here. In onDestroy the loader check becomes "reading or writing", and there and on CANCEL its state is set to LoadState.CANCELLED. LOAD calls read and checks hasFailed. It measures age against the loader's timestamp and builds the result with createPlaylist. SAVE calls write. The static accessors become setPlaylist and getPlaylist, and the comments that name them change with them.

The expander needs more than a rename. Its constructor now takes the playlist's timestamp in place of its name. The fields worth carrying over are filesPerForwardButtonPress, systemDirectoriesForTracks, userDirectoryForTracks and externalStorageDirectoryName, rather than the old mode, flags, options and extras. The method that adds the resource arrays is addTracks, still followed by build(). I need to check that these four fields are the right set for this manager. A sibling copies category, version, filesPerForwardButtonPress and artwork, so the sets are not uniform.

Some behaviour must stay as it is. onDestroy still skips the loader while status is SAVING, because the loader field then holds the save loader and must not be marked cancelled. In onDestroy the expander is still cancelled only when it is pending or running, and those expander method names do not change. The freshness rule stays as it is. maxAgeMillis of zero or less accepts any age. Otherwise the age must be between zero and maxAgeMillis, so a timestamp in the future is stale. The now value is still taken before the read. On a successful load the manager still stores loadedPlaylist before it sends the broadcast, so receivers that call getPlaylist see the new list.

Other code probably calls setLoadedPlaylist or getLoadedPlaylist, such as the activity or AudioService. Those callers need to move to the new names, and I still need to search for them. Anything else that referred to savedAtMillis or toPlaylist on this loader should be checked the same way. The age comment still mentions savedAtMillis, and I should decide whether it stays accurate.

Tests should pin down several things. A set followed by a get round-trips the same Playlist. A CANCEL intent leaves the loader in LoadState.CANCELLED. onDestroy during SAVING does not touch the loader, but it does cancel one that is reading or writing in any other status. EXPAND passes id and timestamp to the expander and carries over the four settings. The freshness check accepts any age when maxAgeMillis is zero or less, and rejects an age past the limit or a negative age.